The static initializer of SearchSuggestQuery passes its selection lists around through a throwaway local called var0. The paging selection is built into var0, copied into searchBeforeSelections, and then var0, not the named field, feeds the range selection. This makes it hard to see how the query tree nests. Other query classes are getting the same cleanup. The goal is for each level to refer to its child by the field's own name, with the built query exactly as it is now.

Right now the static block builds the "before"/"data" list and stores it in a local var0. It assigns var0 to searchBeforeSelections and then passes var0 to the .selections(...) call of the "range" field. That is the same object as searchBeforeSelections, but a reader has to trace the alias to know it. The "search" field already uses searchRangeSelections directly, so this class mixes the two styles. In some sibling classes the local is even reused for several different lists, which makes the aliasing harder to follow. Here it is only used once, but the style should still match.

I'll assign the listOf result straight to searchBeforeSelections and pass that field to the range builder. Because the assignment comes first in the static block, the field is already set when it is read, so the range field gets the same list object as before. I'm keeping the nesting order, the argument names "beforeUserId" and "limit", and the literal "suggest" mode exactly as they are. The existing comments still describe the behaviour correctly and can stay. I'll leave the long single-line builder chains alone instead of splitting them up. That keeps the change small and stops it from touching what the builders produce. This is the same cleanup being applied to UserFollowingsQuery2, AgencyAdminsQuery and QuestionFeedQuery, so those classes end up looking alike.

There should be no change in behaviour. A test could check that searchRangeSelections' range field holds the same list as searchBeforeSelections. It could also check that the rendered query text and variable names are unchanged.